The storage scanner has two problems. First, the large-file query quietly breaks when the minimum-size threshold in megabytes is big enough that the byte value overflows, so it returns wrong results. Second, the duplicate-group ordering by last-modified time uses a comparator that breaks the sort contract when timestamps are equal, and the sort can throw or order items inconsistently. Both should behave correctly for any input.

The large-file query passes the threshold as String.valueOf(minSizeMb * 1024 * 1024). The whole product is evaluated in int, so once minSizeMb goes past 2047 the result wraps, often to a negative number. SIZE >= that value then matches nearly everything. The comment next to the call even says it holds only up to 2047. Making the multipliers long literals moves the arithmetic into long with almost no other change, and 100 still gives 104857600. The comment needs rewording to match. Because minSizeMb itself does not change type, the call site and the query string stay the same.

The duplicate sort uses a lambda that returns 1 or -1 but never 0. When two files share a timestamp, compare(a,b) and compare(b,a) both return -1. TimSort can detect this and throw "Comparison method violates its general contract". Long.compare(b, a) keeps the descending order and returns 0 for ties. A test should sort a group that contains equal timestamps without an exception, and it should check that a threshold above 2047 MB yields the correct positive byte string.